The navigation activity is full of casts the compiler no longer needs. The reference-area list, the plan's points and a floor's parent are already typed, yet their results are still cast to ReferenceArea, GeoPoint and Building. Nulls passed to showFloor, showPicture and selectPath are cast to Floor, Picture and Path. The casts make the code harder to read, trigger redundant-cast warnings, and suggest overload choices that may not matter. We want these casts and any import left unused to go, with exactly the same runtime behaviour, in step with the same cleanup in the related backend classes.

Right now the activity casts in places where the declared types probably already match. In the zone setup it casts the first element of ips.getReferenceAreas() to ReferenceArea before calling getCenter(). When it rebuilds routeWayPoints it casts the last element of plan.getPoints() to GeoPoint. In the floor-distance code it casts currentControl.getCurrentFloor().getParent() to Building before getFloors(). These casts only make sense if those accessors return raw or wider types. Since the surrounding code already assigns getFloors() to a List<Floor>, the model is probably generic now and the casts do nothing. The ReferenceArea import exists only for that one cast, so it goes with it. Building stays imported.

The null casts need more care than the collection casts. Writing showFloor((Floor) null), showPicture((Picture) null) or selectPath((Path) null) is the usual way to pick one overload when several accept a reference type. If any of these methods has a second single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. So before dropping each cast I need to check the overload sets on the view controller and on selectPath in this class. The view controller's clearActiveRoute uses the same selectPath call and gets the same treatment. The backend classes follow the same rule for removeObserver, setPosition and registerPositionObserver, and their comments about the casts need checking rather than just deleting.

I prefer removing the casts to suppressing the warnings, because the types already carry the information. There is no new behaviour to test. The main check is that everything compiles, that clearOverlays still hides both the floor and the picture, and that route re-planning still appends the plan's last point.